The AddMember form's fields have names that are inconsistent or unclear, such as selectedBatchId, batchList, memberIdEdit and selectedPaymentMode. This makes the form hard to read and hard to reach from tests. The helper listeners should use clearer, consistent names so the add, edit and renew flows can be read and tested.

The batch-load listener walks the JSON array and builds a BatchItem for each entry. When an entry's id matches batchId, ignoring case, it stores the id and batch name on the AddMember activity and shows the name in batchView. Every item, even one only partly parsed, goes into the activity's list. The logic is fine. The trouble is that AddMember's fields are being renamed: selectedBatchId becomes batchId, selectedBatchName becomes batchName, and batchList becomes batchItems. Every listener that reaches into the activity has to follow.

I'm keeping the behaviour as it is, including last-match-wins and adding partly parsed items, and I'm only updating the references and the class doc. I'm not going to hide the fields behind setters. The sibling listeners (the member-id response listener and the payment-mode listener) touch fields directly, and they are being renamed the same way. Anything else that uses the old names, such as the submit path, probably needs a look too. The new edit-member and renew tests should show the flows still work once everything compiles.